The per-segment progress record for downloads uses field names that do not match what they hold. Its accessors are named for progress, maxProgress, startTime, endTime, size and duration. In fact they carry the row id, the owning transfer's id, and the byte offsets of a download range. So code like getEndTime() is really a write offset, and getDuration() is really a byte count. The DAO, the segment thread and the download task all depend on a comment that spells out this mapping. I want the model and its callers to use names that describe the data, with no change in behaviour.

Right now TransferProgressDao.readRow maps columns onto fields with unrelated names. COLUMN_ID goes to setProgress, COLUMN_TRANSFER_ID to setMaxProgress, and COLUMN_START_POS, COLUMN_CURRENT_POS and COLUMN_END_POS go to setStartTime, setEndTime and setSize. A Javadoc records this mapping. insert then reads the same fields back. It clamps endTime up to startTime when endTime is the smaller one, and it writes maxProgress, startTime, endTime and size into the four placeholders. There is no real bug here. The names are just misleading, so every caller has to translate in its head: endTime is the next write offset, and duration is bytes already done.

The fix is to rename what the model holds, not to add more comments. The fields become id, transferId, startPos, currentPos and endPos, which match the column constants one for one, and getDuration becomes getDownloaded. I considered keeping the old accessors as deprecated aliases. They would keep the wrong meaning alive, though, and every caller seems to be inside this module, so I'll rename them outright. The column names and the SQL text stay as they are. Only the Java side changes, so no migration is needed.

In the DAO, the clamp becomes "if currentPos < startPos, set currentPos to startPos". The parameter order stays transferId, startPos, currentPos, endPos, matching the column list. The two comments that describe the mapping can then describe it plainly. Outside the DAO, DownloadSegment uses getEndTime, getSize, getStartTime and getDuration for its range math, its completion checks and its Range header. DownloadTask uses getProgress and getEndTime when it calls updateCurrentPos, and it uses the setters when it splits the file into chunks. All of these have to switch to the new names, and so does any other caller a project-wide search turns up. The getDownloaded Javadoc should keep its note that a zero currentPos with a positive start gives a negative value, because the arithmetic does not change.

A test should pin down that behaviour did not change. Insert a record whose currentPos is below startPos and check that the stored current_pos equals start_pos. Read a row back and check that each column lands in its matching getter. Check that getDownloaded returns currentPos minus startPos, for example 3500 for a start of 1000 and a current of 4500.